In the area picker dialog, when I switch provinces or cities, the city and region columns sometimes show more than one item highlighted. Selections left over from an earlier visit to that province or city stay marked next to the first item that gets auto-selected. Picking a province that has no cities also leaves the previous province's cities and regions on screen. After any change, each column should show exactly one highlighted entry, or be empty when there is nothing to show, so the user can see what is actually chosen.

When a province is tapped in AreaDialog, the handler checks whether it has children. If it does, it resets positionCity to 0, marks the first city with setSelect(true) and hands the children to cityAdapter. It then cascades to the first city's first region, or takes the code and name from a level up. The city click handler does the same for regions. The select flag lives on the data objects and persists, so a city or region the user picked on an earlier visit keeps its true flag. Coming back, the first item is also set true, and the adapter renders both as selected. In the no-cities branch, the code only takes the province's code and name. The city and region adapters keep their old items, so stale entries stay visible.

The fix I want is to clear the select flag on every child before marking index 0. That applies to the province's cities, the first city's regions, and the tapped city's regions. In the childless-province branch, I call removeAllItems on cityAdapter and regionAdapter. I could instead track the previously selected index and clear only that one. But the flags are already scattered across the tree, and a full loop over the sibling list is cheap and leaves no doubt. I keep the loops as plain index loops over getChildren(), in the same style as the surrounding code.

I still need to check that removeAllItems actually refreshes the view, or whether a notifyDataSetChanged is needed after it. The same check applies to regionAdapter after setItems in the branches I touch. A test should move from province A, with a non-first city and region picked, to B and back to A. It should assert that only index 0 is flagged in each list, and that picking a childless province empties both columns.